The profile-edit screen reports its statistics through several differently named pingback helpers: one for block impressions, another for block clicks, and another for time on page. The avatar, nickname and guide screens each use yet other names for the same events. I want every one of these screens to send its impressions, clicks and stay time through a single common set of pingback calls, with the same page, block and seat values as today. Five names for one event make the analytics hard to audit and easy to get wrong when the helper layer changes.

In LiteEditInfoUI the events go out through three helpers. sendBlockShow(getPageName(), block) covers the impressions of "pic_edit" and "nick_edit" in trackPageShow, and of "nickname_repeat" both when the server returns "P00600" and when a repeated nickname is restored. sendClickBlock(rseat, block, page) covers the avatar and nickname taps, and sendPageStay(page, seconds) covers the stay time computed from openTime. The sibling screens do the same things under other names: sendBlockClick, sendStayTime, sendPageDuration, sendRseatClick and sendClickEvent. Those sibling screens are being moved as well, so this file has to follow or it is the odd one out.

The common vocabulary I am using has three calls. sendActPingbackWithSeat(rseat, block, page) covers anything tied to a block. sendActPingback(rseat, page) covers plain seat clicks, and sendPingbackWithExtraFc(page, time) covers duration. A block impression has no seat, so I pass an empty string as the rseat. That keeps one entry point for both the show and the click of a block, so I don't need a separate show variant. Click calls already take their arguments in the order rseat, block, page, so they map across one to one.

The detail to watch is argument order. The old sendBlockShow takes the page first and the block second, but the new call takes the page last. It is easy to transpose these while rewriting, and the compiler would not catch it because every argument is a String. I check each impression site so that getPageName() ends up in the third position. The stay-time call keeps the same value. It is still whole seconds by integer division of the elapsed milliseconds, passed as a string.

I leave sendPageShow in trackPageShow unchanged. The other screens also keep it, so it is probably already part of the shared set. Whether the old helpers can be deleted once nothing calls them still needs a look across the rest of the project. A test should stub PingbackSender and check three things. After trackPageShow, it should record block impressions for "pic_edit" and "nick_edit" with an empty seat and the page name. After a "P00600" result, it should record "nickname_repeat" the same way. The two taps should record "click_pic_edit"/"pic_edit" and "click_nick_edit"/"nick_edit" against the page.